The workflow backend code is littered with casts that no longer do anything. Results of the JSON serializer's deserialize call are cast to Submission even though the class is passed in, and form attachment values are cast to SFItem before their id, url and file name are set. This clutter hides the real types and makes the code harder to read. The wanted outcome is the same behaviour without the noise.

In this backend class, form content is read from the entity's full path and handed to jsonSerializer.deserialize along with Submission.class. The result is still cast to Submission, both in the check path and in the path that writes server items back into the json after upload. The cast only makes sense if deserialize returns Object. I'm probably dealing with a generic signature that returns the type of the class argument, since the same cleanup is going in for CustomWorkflowNotification in the push service. If so, the cast is dead weight. Likewise, inside the loop over valueList, each element whose file entity is found and not marked for delete is cast to SFItem before setId, setUrl and setFileName. The list is already typed to hold items with those setters, because getFileName is called on it without a cast. I still need to confirm the element type is SFItem or a subtype exposing those setters.

Dropping the casts changes no runtime behaviour. Null checks on submission and on fileEntity, the marked-for-delete branch, and collecting entries into valuesToBeRemoved all stay as they are. The FormFilesEntity cast on fileEntity stays, because the map holds BaseEntity. The main risk is compilation. If deserialize turns out not to be generic, removing the cast breaks the build, so compiling is the real check. There is no new behaviour for a test to pin down beyond existing submission parsing and attachment-update tests still passing.